A model reference never reports that it points to the model it actually holds, so code asking whether an element is referenced (dependencies between models, finding who uses a model) misses these links. The resolution event is also named as if it were a library reference. Model references should recognise their own model and announce themselves correctly.

In ModelReference.referencesTo, the check compares the element's Java package name, a String, with this.model, which is the Model object. A String never equals a Model, so the method returns false for every element, including the very model the reference resolved to. The fix is to compare the element itself with the held model. I am choosing that over comparing package names on both sides, because package names change (a model can be renamed to another package) and the reference already keeps the resolved object. When the reference is unresolved, model is null, and equals(null) gives false, which is the right answer.

setModel fires "Library Reference Resolved", a name probably copied from the library reference. I am renaming it to "Model reference resolved" and updating the Javadoc on addPropertyChangeListener to match. Any listeners that filter on the old string still need a look. A test should pin down that referencesTo is true for the held model and false for other models.